In the one-way flight filter bottom sheet, each non-rule stop row shows departure and arrival details the wrong way round. The departure time, date and city fields show the arrival values, and the arrival fields show the departure values. The terminal labels are swapped the same way. A traveller reading a stop sees the journey backwards, which is confusing and can lead to wrong booking decisions. Each departure field should show departure data and each arrival field should show arrival data.

In the stop adapter's bind code, when a stop is not a rule, the row fills txtdeptime, txtdepdate and txtdepcity from getArrivalTime, getArrivalDay and getArrivalPlace. It fills txtarrplace, txtflightarrtime and txtarrdate from the departure getters. The terminal lines have the same cross-wiring: depterimnal reads flightData.getArrivalData() and arrterminal reads getDepartureData(). The airport-name lines right below already pair depairpotname with departure data and arrairpotname with arrival data. So within one row, the departure airport name sits next to the arrival terminal.

The cause is plain mis-mapping, not a data problem. I could swap the layout labels instead of the data. But the view IDs (dep…, arr…) and the airport-name lines agree on what each field means, so the right fix is to point each field at its matching getter. txtlayover, cvf, the flight name and the logo are already correct, and I leave them alone. The existing comment notes that terminal and airport names come from the whole flight's data rather than the stop, so every stop row repeats the same values. That is a separate limitation, and I am not changing it here.

It is worth checking whether the round-trip or other flight detail screens have the same inverted binding, since this layout pattern is probably reused. A test should bind a stop with distinct departure and arrival values and assert that each dep* view shows the departure value and each arr* view shows the arrival value, terminals included.